Score statistics stop accumulating across repeated updates. Each update measures against the same stale baseline, so count and average never progress past the first step. The stored record should carry forward after each successful update, and the bulk-advance loop should use the same display instance rather than a fresh one each time.

Right now the update path in ScoreDisplay builds a new ScoreRecord, copies key and best from currentRecord, and, when status is 0, sets the count to currentRecord.getCount() + 1, sets the average, and calls saveRecord. But currentRecord is never replaced. Every later call therefore computes from the original baseline, and the comment even says so. The fix is to assign currentRecord = updatedRecord right after saveRecord, inside the status-0 branch, so a failed update leaves the baseline alone. I'll update the comment to match.

The loop that calls setCount(i + 1) and then ScoreDisplay.create(context).advance(i + 30, 1) works on a new instance each time. That instance probably doesn't share the currentRecord the loop just mutated. Calling advance directly on this keeps one baseline. A test should run several advances in a row and check that count increments each time and that the average reflects every sample.